The channel-loading helpers on PolyvCloudClassVideoView have meaningless names: access$7000, access$7500, access$7600, access$7700, access$7800 and access$7900. They are called from the channel data, channel info, live status, refresh tick and watch-restriction callbacks, and their doc comments refer to them by those numbers too. Reading the channel-loading flow, or its single-retry logic on channel-data errors, means looking up each number to learn what it does. The helpers should have names that say what they do, and callers and comments should use the same names. Behaviour must not change.

Right now ChannelDataCallback calls PolyvCloudClassVideoView.access$7500 when parseChannelData succeeds. That happens in applyChannelData and also in the code-200 branch where the error body still parses as channel data. On the first failure it sets retriedChannelData and calls access$7600, which only forwards to access$7700, the method that issues getChannelData again. The comments in this class describe the retry by those numbers too, so neither the code nor the comments tell a reader what happens.

I'm renaming each helper after what its body does. access$7000 becomes stopMicPolling, access$7500 onChannelLoaded, access$7600 retryChannelData, access$7700 requestChannelData, access$7800 applyLiveStatus and access$7900 requestLiveStatusString. I could make the callbacks call requestChannelData directly and drop the one-line forwarder. I'm keeping retryChannelData instead, so the retry stays visible as its own step and this remains a pure rename. The methods stay static and keep their signatures. Only the names change.

Every caller has to change together, or the build breaks. That means this class, ChannelInfoCallback, LiveStatusStringCallback, RefreshTickConsumer, LiveStatusCallback, LiveRestrictCallback, and the call inside the view's own live-stop path. Comments that name the old helpers need updating too. After that I'll search for any leftover access$ reference to these six numbers. Since nothing should change in behaviour, a test should pin down a few things. The channel load runs on a successful parse. The first error retries exactly once and the second error reports 20037. With retryDisabled set, neither the retry nor the report happens. ChannelInfoCallback still clears retriedChannelData.